The "my" page tests for adding a product still extend the bare base class. Each test logs in, opens the "me" drawer through another test class, reaches into screens with static calls on the shared steps class, and repeats the same wait for the product classes to arrive. This test file should work like its siblings for the catalogue and the merchant screens, with shorter and more readable tests. Also, the test for adding a new model to a known brand currently checks two things, the duplicate-model rejection and a successful add. It should cover only the successful add.

Today AddProductTest extends AppTestBase. Every test starts with loggedIn(), and two of them follow it with MyPageTest.openMe(). Two of them then pull "productClassBeanList" off the drawer with MySteps.field(MySteps.me(main), ...) and wait until it is non-empty before copying it into a new java.util.ArrayList for the intent. Private fields are read with MySteps.field. The camera and gallery fakes are reached as MySteps.shoot and MySteps.picture. The catalogue test goes through ProductTest.openCatalogue(), which does its own openMe and class wait internally. The sibling tests, ProductTest and MerchantTest, are moving to extend MySteps and call its helpers directly, so this file is now the odd one out.

My fix is to make AddProductTest extend MySteps as well. Then the static prefixes go away: member(ac, ...) replaces MySteps.field, and shoot and picture are called directly. openMe() also becomes an inherited call. Since the siblings drop their loggedIn() calls on the same footing, openMe() probably takes care of logging in, so I remove those calls here too. I should confirm that in MySteps and not assume it. The wait for the product classes becomes classes(main). ProductTest now calls classes(main) exactly where it used to wait on "productClassBeanList", so I expect classes(main) to do that wait and return the list. It probably returns a List, so I cast it to ArrayList for putParcelableArrayListExtra instead of copying it. That also needs java.util.ArrayList imported, and the unused RecyclerView import and the AppTestBase import can go.

ProductTest.openCatalogue now takes the activity it starts from, so linkAnExistingModelReloadsCatalogue becomes ProductTest.openCatalogue(openMe()). I considered letting openCatalogue keep opening the drawer itself. But passing the activity in keeps the login and drawer steps in one visible place in each test, and it matches how ProductTest's own test calls it.

The second real change is in the known-brand test. It used to type "Q5", upload, press 添加, wait for "该型号已存在", then switch to "Q7" and succeed. I am narrowing it to type "Q7" directly and expect "添加成功！", and I rename it newModelOfAKnownBrand so the name no longer promises the "unless it exists" part. This means the duplicate-model rejection is no longer exercised in this file. Whether anything else covers it still needs a look, and I should not claim that it does.

Edge cases stay as they are. The new-brand test still presses 添加 before the upload finishes and expects "图片正在上传，请稍等....". It still waits for "upLoadFileBeanList" to reach size 1 before pressing again. The known-brand test still asserts that the brand field shows "德施曼" and is disabled, and that the activity is not finishing after success. The only difference in those paths is that the field reads go through member(). The dialog helper reads "productDialog" through member() too, so it has to be callable from a static context. It is a static method here, so member must be a static helper on MySteps, like field was. I should check that.

The tests should still pin down the behaviour that matters. Linking an existing model reloads the catalogue. A new brand needs a photo and cannot be confirmed mid-upload, and then finishes with "添加成功！". A new model of a known brand starts with the brand locked, and adds successfully without closing the screen. All three should pass without any explicit login step, which confirms that openMe() and classes() cover what the removed lines did.